When a page load in PageCacheLoader fails because its coroutine is cancelled, the in-flight entry for that key can stay in `pending`. Later callers then join a dead load and do not start a fresh one. A failed or cancelled load should always be cleared so the next call fetches again.

PageCacheLoader tracks in-flight loads in `pending`, keyed by `key1`, each with its own `CompletableDeferred`. When the fetch throws, the catch block takes `mutex` with `withLock` and removes the entry if it is still `own`. The trouble comes when the throwable is a `CancellationException`. The coroutine is already cancelled, and `Mutex.lock` is a suspending call that checks for cancellation. It can throw again before the removal runs, and if the mutex is held by another caller it very likely does. The stale deferred then stays in `pending`, and later callers wait on it or pick up its failure.

I wrap the lock-and-remove in `withContext(NonCancellable)`. That lets the cleanup finish even when the caller is cancelled. A `try/finally` would not help here, because the suspending lock is the step that fails. The `pending.get(key1) === own` check stays as it is, so an entry that a newer load has replaced is not removed. A test should cancel a load while another coroutine holds `mutex`, and then check that the next call starts a new fetch.